The coroutine classes, PlaybackCollector among them, declare their continuations, scopes and suspension markers with short, opaque type names such as rc.c_2, md.y_2 and sc.a_2. A reader cannot tell that these are standard Kotlin coroutine types. The signatures should name the well-known types directly, so the code is readable and consistent across every coroutine class, with no change in behaviour.

Today PlaybackCollector takes an rc.c_2 as its completion. Its i method casts its arguments to md.y_2 and rc.c_2 before calling q. q returns rc.c_2, and s keeps the suspension marker in a local of type sc.a_2. The behaviour is simple: q builds a fresh collector with the same enabled, paused, muted and playbackState values and the new completion, and i runs s with nc.o_2.a. The trouble is only in how it reads. These names hide that they mean Continuation, CoroutineScope and CoroutineSingletons, and the sibling classes (ResetValueJob, SheetVisibilityEffect, IconRenderJob, PhotoThemeCreator) share the same opaque spelling.

I plan to rewrite just the type positions to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions stay as they are, sc.a_2.COROUTINE_SUSPENDED and nc.o_2.a, so the logic is untouched. I will not rename the base class tc.i_2 or the interface bd.e_2 in the same step. The q override still has to match its base declaration, so I need to check that tc.i_2 declares q with the same Continuation type, and that the other coroutine classes get the same edit. A test should confirm that the code still compiles and that the callback fires only when enabled and paused are true and muted is false.